After a "save as" in the docx editor, the app keeps treating the original file as the current document. The result returned to the caller and the share action still point at the file that was opened, not the copy that was just written. Below Android 10, sharing builds its file from the bare document name instead of a real path. On Android 10 and up the save dialog offers only "save as", so there is no way to overwrite. After saving, the saved document should be the one that is reported, shared and overwritten, and Android 10+ users should be able to overwrite it.

Today the save-as path in DocxEditorActivity runs wordEditor.saveToDocx(fileName, false) on an io thread and ignores what it returns. The result intent then carries fileRealUri on Android 10 and up, or path below Q. Both still describe the file that was opened. Sharing does the same on Q+ by sending fileRealUri. Below Q it builds a File from docxFileName, which probably isn't a full path, before asking DocxProvider for a URI. coverSaveAction refuses to run without fileRealUri, and that is set only when an external URI was opened on Q+. That is presumably why showSaveWays hides the overwrite option on Q+ altogether: a document created in the editor has no URI to overwrite.

The root cause is that saving never updates the activity's idea of "the current document". I'll capture the Uri that saveToDocx returns. On Q+ I assign it to fileRealUri. Below Q I set path to DocxUtils.getInstance().getCachePath() plus File.separator plus fileName. I should still check that this is where saveToDocx writes below Q, since I'm building the path myself rather than reading it back. I'm doing the assignment inside subscribe, before emitter.onNext, so the values are in place when the main-thread observer builds the result intent. The hand-off through observeOn should make them visible there.

I considered keeping the original URI and passing the saved one around separately. That would leave two notions of "current" that result, share and overwrite would each have to pick between. Updating the same fields means every existing consumer follows the saved document without further branching.

With fileRealUri now set after a save on Q+, coverSaveAction has something to write to. So I'll add an overwrite positive button ("覆盖保存") to the Q+ dialog that calls coverSaveAction, alongside "另存为". Below Q the dialog keeps its overwrite button that saves under the current docxFileName; I'm not touching that. Share below Q should switch to new File(path) so it points at the real saved file. The comments on the result handling, coverSaveAction, share and showSaveWays need rewording so they no longer say "original URI" or "opened path".

Edge cases: if saveToDocx returns null on Q+, fileRealUri becomes null and the original reference is lost. The result handling then only shows a toast while still returning RESULT_OK, and coverSaveAction stops before the loading dialog. That is acceptable, because the original is no longer what the user is working on, but it's worth noting. isSaveAs still passes through unchanged.

Tests should pin down several cases. After a save-as on Q+, the saveUri extra is the new URI, not the opened one. Below Q, the result path is the cache-directory path for fileName. Sharing after a save sends the saved file on both branches. On Q+, overwriting after a save-as writes to the newly saved URI. A document that was never opened from an external URI becomes overwritable on Q+ once it has been saved.